The loader that caches decoded entries by key still depends on its own LRU cache class and reads the stereo option from the old option-set singleton. Other resource loaders are moving to the project's common hash-table cache and shared client state, so this loader is now the odd one out. Two cache types and two sources of option values drift apart over time. I want this loader to use the same cache and the same option source as the rest, with lookups, removals, clears and locking behaving as they do today.

CacheLoader keeps a field of type LruCache, built with a capacity of 64 in the constructor. Every access is wrapped in synchronized (cache). It uses four operations on it: get(key) for lookups in loadEntry and the second lookup path, remove(key, constant) in removeEntry and evictEntry, clear(1095005445) in the first clearing method, clearEntries and resetCache, and release(1148925631) in releaseEntries, flushCache, trimCache and compactCache. Separately, the stereo check near the bottom reads OptionSet.current.stereo.getValue(1028817123).

The neighbouring loaders, ResourceStore and ResourceIndex, are switching their cache field to HashTable, and ArrayUtils is switching option reads to ClientState3.sharedState. If CacheLoader stays on LruCache it keeps that type alive for one caller. It would also read options from a different object than everyone else. So I change the field type and the constructor to HashTable(64), keeping the capacity the comment promises, and I map each call onto the matching HashTable operation.

The mapping has to follow what each call means, not its old name. ResourceStore gives the pattern. The operation tagged 1095005445 becomes flushInactive(1095005445), and there it was called purge. The one tagged 1148925631 becomes clearTable(1148925631), and there it was called clear. In CacheLoader the names differ: clear carries 1095005445 and release carries 1148925631. Matching on the constant, not the old name, keeps clear and release on their distinct meanings. The result is that clear maps to flushInactive and release maps to clearTable. Mapping by name alone would swap them. get becomes getByKey. remove(key, n) becomes removeKey(key). Its trailing constant differed between removeEntry and evictEntry and carried no key information, so dropping it is fine.

I keep every synchronized (cache) block exactly as it is, since the comments make that lock the rule for any use of cache. The comment about two threads decoding the same key and the later put replacing the earlier entry still holds: the lock is still released before the archive read. The cast to CachedEntry on lookups stays. Whether getByKey returns null on a miss the way get did is something I still need to confirm in HashTable, because both lookup paths branch on null != entry. I also need to check how the put of a freshly decoded entry is written in parts of this file I am not touching. And I need to confirm that HashTable(64) really bounds the cache at 64 rather than only sizing buckets. If it only sizes buckets, the capacity comment would become misleading.

For the stereo check I read ClientState3.sharedState.stereo.getValue(1028817123) instead. This assumes sharedState exposes the same stereo setting object that OptionSet.current did. ResourceStore and ArrayUtils make the same kind of switch for worldSetting and resetMode, so this is probably the intended single source. The guard checks and flip logic around it stay unchanged.

A test should pin down a few things. Loading a key twice returns the cached entry the second time without another archive read. removeEntry and evictEntry each make the next load go back to the archive. The clearing methods backed by the flushInactive constant and the ones backed by clearTable behave as their LruCache counterparts did. At minimum, after clearTable, nothing previously cached is returned. Finally, setting stereo to 1 in the shared client state is what the loader sees.